The type that flows through every load in the list and stateful screens is called ErrorContext, yet it carries the parameters of a load request and not only error information. The misleading name confuses readers of the loading flow. It should be renamed to say what it really is, with the same behaviour everywhere.

Today PagedDataSource declares loadData(params: LceParams) and also overrides LoadableViewModel's loadData(errorContext: ErrorContext), which simply casts the argument to LceParams and forwards it. The same value is used the same way elsewhere. Resource.success wraps it, StatefulActivity and StatefulFragment hand it to startLoad and onError, and RecyclerListPresenter casts it to LceParams in both onLoadError and onDataLoaded. So it is really the load request, and errors only tag along with it. I'll rename the type to LoadRequest and the Resource field to request. A typealias would keep the old name alive, so I'm doing a full rename instead.

Nearly everything else here changes only the name. The cast to LceParams has to stay, since LceParams probably implements the type. Every override has to match its interface, including LcePresenter on the Java side, and the Resource accessor has to be renamed wherever it is used, including files I haven't opened yet. The compiler is the main check. A test should confirm that loadData still forwards an LceParams request unchanged and that the request in Resource is the one that was passed in.